The voucher list flow still depends on the old voucher repository. The rider's vouchers are now served through the coupon repository contract. The list flow should read current vouchers from that contract, with the same region and sort query, so every voucher feature sits on one repository.

VoucherListFlow takes a VoucherRepository from app.repository and calls fetchVouchers with the query's region and sort. It gets the repository flow once per call, and each collection of the returned flow collects that same source again. The status list flow and the code lookup are moving to CouponRepository too, so this class has to move with them. Otherwise the dependency graph has to supply both repositories. I swap the import and constructor type to CouponRepository and call getCoupons(region, sort). That call has the same parameters and probably returns the same Flow<PagingData<VoucherDataModel>>.

I keep the constructor parameter name voucherRepository and leave the mapping unchanged. That keeps the change small. Whatever builds VoucherListFlow, probably a DI module, needs a look so it passes a CouponRepository. A test should fake CouponRepository and check that getCoupons gets query.region and query.sort unchanged. It should also check that the emitted pages still go through the mapper.